In the order history list and the single-order screen, each entry's date and order status should always reflect the order's current underlying data rather than a value fixed when the entry was built. Otherwise the displayed time or status text and icon can go stale or disagree.

Right now the adapter binds `clubDate` from `entry.time` and reads `entry.orderStatus` to set the status text and `statusIcon`. Both are read as plain stored values on `HistoryEntry`. I am moving them onto `HistoryEntry` as computed functions that derive them from its other fields, so the values are worked out at bind time and not cached. A custom getter would also work, but a function makes the computation explicit. It also probably keeps these values out of whatever serializes `HistoryEntry`, though I still need to check how the entry is built and parsed.

Every caller has to switch to `getTime()` and `getOrderStatus()`: this adapter, `HistoryOrderFragment`, and any other reader I find. The status result is used directly for `.text` and `.iconId`, so the function must never return null. A test should check that for a given entry, the bound date string and the status text and icon match what the entry's data implies.